The gift detail top item still calls the RecyclerView animation-disabling helper on `RecyclerViewBindings`, but the shared binding class in the common library has been renamed. The item should keep turning off item animations on its image list and build against the current library.

This binding implementation runs its one-time styling when bit 0x2 of the dirty flags is set. That happens after invalidateAll, not on each setModel. In that block it disables animations on imageRecyclerView through com.lorsato.jlcommon.binding.RecyclerViewBindings.disableAnimation with true. It also applies solid-colour rounded shapes to tagText and backgroundView. The helper's class in jlcommon is probably now RecyclerViewBindingAdapters, matching the ViewBindingAdapters naming already used here. If so, the reference no longer resolves. The fix is to point the call at the renamed class and keep the same arguments. The shape calls stay as they are. I am not adding a forwarding alias in the library, because that would keep two names around for the same adapter.

Other generated binding classes, and any layout or adapter code that references RecyclerViewBindings, probably need the same update. I still need to search the project for them. A build check should confirm everything compiles. I also want to see that the image list still renders without item animations after the first bind.